The engine models interaction and press events with a homemade Token2 marker type and its own haptics wrapper. It should use Compose's Interaction, PressInteraction and HapticFeedback types instead, so these values work directly with Compose interaction sources and haptics.

Right now SpectralProcessor keeps cell and targetCell as Token2?, and select takes a Token2? update. It picks a target by matching that value against subtypes such as SharedToken.Blocked, then animates buffer toward it. Token2 only marks a type; it declares nothing. The values that flow here probably come from Compose interaction streams. So the local marker forces casts and wrappers at the boundaries. I am replacing Token2 with androidx.compose.foundation.interaction.Interaction in the two fields and the select parameter. I am not adding an adapter, because Compose already supplies the supertype.

This only works if every subtype that select matches still has Interaction as a supertype. Otherwise the when branches either stop compiling or quietly fall through to defaultTarget. LutMarker is switched from Token2 to Interaction, and the related code (attenuateHolder, DpThresholdSuspendLambda, DispatchingCollector, luminescenceQuantizer, lumaPoint) moves to Interaction at the same time. SharedToken and its siblings still need a look. A test should check that each known state still maps to its target. It should also check that a null or unrecognised update still falls through to the default branch.